The Robolectric job tests lean on each other. GroupClassJobsTest imports its sign-in, HTTP, home-screen and wait helpers from HomeJobsTest, and takes `next` from CoachJobsTest. It also repeats the same server restart and static reset that other test classes carry. Editing one test class can break unrelated ones, and every new test class has to copy the setup again. The app's test classes should get the server's seed state, the static-state reset and the shared helpers from one common place. GroupClassJobsTest should then read as the job it checks, and keep its assertions.

GroupClassJobsTest currently wires itself up by hand. A @BeforeClass `freshServer` stops and restarts `stub.server.Server`. A method annotated both @Before and @After calls `HomeJobsTest.resetStatics()`. The steps come from static imports: `signIn`, `signInThroughApp`, `homeView`, `clickRow`, `waitShows`, `http` and `httpToken` from HomeJobsTest, and `next` from CoachJobsTest. Each activity is built with `Robolectric.buildActivity(cls, intent).setup().get()`, and when the previous activity launched it, the intent comes from `next(previous, cls)`. The cause of the trouble is that these shared helpers live inside other test classes. CoachJobsTest carries the same server and reset boilerplate and also imports helpers from HomeJobsTest, so this is a pattern across the job tests, not a quirk of one file.

AppTestSupport already exists and holds `waitFor`, which runs the main looper until a condition holds. I am turning it into the base class for the job tests. It gets the @BeforeClass server restart and a @Before `resetAppState`, and the helpers move off HomeJobsTest onto it. GroupClassJobsTest then simply extends AppTestSupport and drops its own lifecycle methods and cross-test imports. I prefer a base class to a separate static utility class. The per-class server restart and the per-test reset are JUnit lifecycle hooks, and inheriting them means a new test class cannot forget them. The helpers become plain inherited calls.

One difference is deliberate. The old reset ran both before and after each test, but the base class resets only @Before. Since every test resets first, that should be enough, but I still want to check that nothing depended on the cleanup after the last test.

With the new base, the activity building gets shorter. `start(cls, intent)` replaces the builder chain, and I pass `null` where there was no intent. `startNext(cls)` takes the place of `next(previous, cls)`. It no longer names the launching activity, so it probably reads the most recently started activity's next intent. That is correct in `openFromHome`, where the click on the home row is the last launch. After the sign-in prompt, the LoginActivity must likewise be the detail screen's next launch. The enrolment loop for the other phones moves from `http(DConfig.enrol, httpToken(phone), "id=1")` to a key/value `post` with "token" and "id" pairs, so callers no longer build the body by hand.

The `enrol` helper currently calls `ShadowToast.reset()`, clicks, and then uses `waitFor` with an anonymous Callable until any toast appears. I am folding that into a `latestToast()` helper on the base. Because the local reset disappears, that helper probably has to clear the old toast or wait for a new one itself. Otherwise a refusal left over from the previous call could satisfy the assertion too early, and in this test `enrol` runs several times in a row. I need to confirm this before I rely on it.

The test's assertions stay the same, and they are what pins the behaviour down. Signed out, the detail screen shows "核心训练", "南京仙林旗舰店", "王强" and "0/10", and tapping enrol leads to sign-in. Signed in, it moves to "1/10" and shows "您已成功报名" with the masked phone. When the class is full, the refusal toast reads "报名人数已满" and the button still says "立即预约". The other job test classes need the same conversion, CoachJobsTest and HomeJobsTest among them, and HomeJobsTest sheds the helpers it used to export. Each converted class should then pass when run on its own as well as in the whole suite.